The device-conversion helpers for discovery (mapping install services, UPnP devices and NSD services to TvDevice, reading IPs and host addresses, and detecting Samsung or cast services) sit in a general coroutine utility class. They should live with the discovery code so callers find them where they belong.

Today InstallServiceListener calls CoroutineUtils.installServiceToTvDevice in both installServiceDiscovered and installServiceLost. It ignores a null service or one that maps to no TvDevice, and otherwise adds or removes the device through DiscoveryManager. CoroutineUtils mixes coroutine plumbing such as throwOnFailure with discovery-specific mapping. That makes the utility class a dumping ground and hides where device mapping logic lives. I am moving the mapping and lookup helpers into a DeviceConversions class in the app.discovery package, next to DiscoveryManager. throwOnFailure stays in CoroutineUtils because it really is coroutine glue.

Every caller has to switch: this listener, DeviceChangeHandler, DeviceInfoLoader, the NSD listener and callback, and AnalyticsTracker, whose import changes too. Removal depends on TvDevice equality between the device mapped on discovery and the one mapped on loss. A test should check that the same input still gives equal devices and that null inputs are still ignored.